The sales statistics screen shows wrong figures in several views. The hourly chart ends up with more values than hour labels. Accounts created in an earlier year get the wrong number of weeks. The cash total keeps its old value after a reset to empty. Daily figures can land on days they don't belong to. The monthly view ignores the selected shop or the user's role, always filtering by owner, and its range runs into the next month. Each view should show only the data for its own period and scope, for owners, managers and staff alike.

Start with the hourly chart. After filling the chart values, the loop over hours 0 to 23 appends a 0.0F to yValues and a 0 to yValues2 on every pass, whatever is already there. When the server returns hourly values, the y lists end up longer than xValues by the number of chart values, and the zeros sit after the real data rather than filling gaps. What I want is padding: only add a zero for hour i when the list has no entry at that index yet, so both lists end at exactly 24 entries. With no data at all, every hour still plots 0, as the comment says.

The week list counts from START_NUM, which is the week of year of date_start minus one. That is fine when the account was created this year. If it was created last year in, say, week 40, the count starts at week 39 of the current year, which is wrong. If the creation year, read through a GregorianCalendar, is earlier than year, I reset START_NUM to 0 so the weeks run from the start of this year. I guard against a null date_start there, although the getWeekOfYear call just above already uses date_start, so that path probably needs its own look. I am reusing the existing year variable, which I take to be the year being shown.

In the reset branch, order_total, alipay, wechat and project_count are all zeroed, but order_payment_total.cash is not. A cash total from an earlier query therefore survives into a period with no data. I zero it next to the others.

In the daily list, the branch that builds Month and Day writes order_total and order_count from data[j] into Dates[i] without checking that the entry belongs to that day. Month and Day are worked out and then not used. I now assign only when start_time contains "-"+Month+"-"+Day. That needs Month to be padded the same way Day is. Day gets a leading zero below 10, and I should check Month is built the same way, or single-digit months will never match. A test should feed out-of-order or sparse daily data and confirm that each value lands on its own day and that days without data keep their defaults.

For the month case, the URL replaces everything built above and always appends owner_id, so a staff member or manager, or a chosen shop, gets the owner's totals. The end date is the first of the next month at 23:59:59, so that whole day is counted as well. I could patch the end date alone, but the role problem would remain. So I build the shared range part once and apply the same branching as the non-month path: SelectShop if set, user_id for staff, shop_id from WhereShop() for a manager, otherwise owner_id. I believe that matches the filters built above, but I should compare them side by side. For the end day I take getActualMaximum(DAY_OF_MONTH) on a cleared calendar set to day 1 of the selected month. That handles February, leap years and December without the old rollover branch. Note the month index is one less than the number in the string.

Tests should cover a month query for each role and for a selected shop, checking the filter parameter in the URL. They should check the end day for February in a leap year, for a 30-day month and for December. They should also confirm the hourly lists have exactly 24 entries both with full data and with none.